The notification code in the scene-touch push module still logs through the old `device2.Logger`. Every other push-path class is moving to the current logging entry point, `device2.Logger2`. This file needs to follow, so that all notification-creation logging uses one logger. The logged messages and their tags should not change. If this file is left behind, the push flow keeps two parallel logging paths.

This file builds the notification UI. It logs through `Logger.debugWithTag` under the "Notification" tag in three places: at the start of `createNotification` with the notify id and message content, when a picture download is skipped because wifi is not connected, and in `createMessageUserActionIntent` with the action type and request code. The neighbouring push classes, such as `PushNotificationManager` and `BitmapDownloader`, are switching to `Logger2` in the same effort. This file has to switch too, or it stays tied to the old class, which is probably being retired.

The work is mechanical. I swap the import and point each call at `Logger2.debugWithTag`, keeping the tag and message strings exactly as they are. I am not adding a wrapper or a shim for `Logger`. That would keep both paths alive, which is the thing this change is meant to end. Unlike `BitmapDownloader`, where methods like `logWithThrowable` and `logWithTag` map to different `Logger2` names, this file only calls `debugWithTag`, and `PushNotificationManager` already relies on that method existing on `Logger2`. A test or build check should confirm that nothing in the module still references `device2.Logger`. It should also confirm that notification creation produces the same debug output as before.